On the change-invest screen, tapping the change-invest type row does not reliably open the bottom popup and can fail. Typing an amount triggers the earnings calculation even before a rate is available. When an existing change application is shown, its amount is displayed but not kept as the invest amount. All three should behave correctly.

The click handler for changeInvestTypeItem calls mPopupWindow.showAtLocation with mPopView, the popup's own inflated content view. That view is probably not attached to any window, so it has no window token to anchor to, and showing the popup that way is likely to fail. The clicked view v is already attached to the activity's window, so I anchor to it instead and keep Gravity.BOTTOM with zero offsets. The comment needs to change to match. In the amount TextWatcher, the guard checks year_award_value.getText() != null, but getText() on a TextView is probably never null, so the guard does nothing. What the calculation really needs is rate, so I check rate != null next to the length, "0" and isNumeric checks.

When ylbChangeInvestBean has an apply, the amount is shown in mAmountTextView and investAmount is hidden, but mInvestMoney is never set. Later code that reads mInvestMoney probably sees a stale or empty value. I assign getApply().getChangeAmount() to it there. Tests should check that the popup opens from the row, that no calculation runs while rate is null, and that mInvestMoney matches the applied change amount.